The codebase has several separate `Disposable` interfaces scattered across packages (`streams`, `enums`, `lang`, `layoutmodel`, `shapes.port.system`). Classes such as `ScaleStreamFilter` import whichever one is nearby. This makes disposal handling inconsistent. Every class should rely on one shared `Disposable` type.

`ScaleStreamFilter`, an `EmfPlusRecordHandler`, imports `Disposable` from the `streams` package. Other classes get theirs from `enums`, `lang`, `layoutmodel`, or `shapes.port.system`. With several unrelated types of the same name, an object disposable under one interface is not recognised by code that expects another. Consolidation has to pick one home, and the `ms.System` package is the target the related files are moving to. So I am changing this import to `com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable` rather than keeping a local `streams` variant or adding an adapter.

The `ms.System` interface probably needs the same method signatures as the `streams` one. How this class uses `Disposable` still needs a look, to confirm the usage compiles unchanged. The remaining importers of the old types, and whether the old `streams` interface can then be deleted, also need checking. Beyond that, a compile of the whole project is the main check. A test could confirm that disposing through the shared type still works for this handler.